NovelViewModel still uses the old Banner2 type and the old AppSettings.apiDomain2() accessor. The drama home code has already moved to the shared Banner bean and getApiDomain2(). The novel screen should use the same banner model and settings accessor so that its banner flow and cached banners line up with the rest of the discover code and keep compiling.

Right now NovelViewModel imports banner.Banner2. It types bannerFlow as a list of Banner2, and loadCachedBanner asks NetClient.instance().getCachedList for "discover_banner" entries as Banner2. The recommend-playlist trigger in the currentUserState collector checks AppSettings.apiDomain2(). The drama side now reads cached banners as com.fenlator.mvp.model.bean.Banner and checks AppSettings.getApiDomain2(). So the novel model is the one still using the old type and accessor. I'll switch the import, the bannerFlow element type and the class passed to getCachedList over to Banner. I'll also call getApiDomain2(), and the non-empty check stays as it is.

A straight swap is enough here, with no adapter or mapping. The cached list and the flow should carry the same bean the drama loaders use, so there is no second representation to keep in sync. Whatever collects bannerFlow, and any network banner load that writes to it, probably still expects Banner2 and needs a look. A test should check that cached discover_banner data comes back as Banner and reaches bannerFlow. It should also check that a null user or an empty domain still skips loadRecommendPlaylist.